In battle mode, the chart view's currency-pair click is wired through helper calls with unclear names. It also still points at a fragment constant and a view-model field under names that the battle classes no longer use. I want this click handler to build against the current battle fragment and view model. It should plainly submit the deal for the selected pair in the view model's coroutine scope. Clicking with no pair selected should still do nothing.

Today the battle branch of the click listener reads the selected pair from the view model's state flow and breaks out if it is null. Otherwise it hands a new DealSubmitSuspend(model, pair, null) to o9.d_2.j, together with g1_2.e(model), a null and a trailing 3. These names are unclear, but the call is probably a coroutine launch on the view model's scope with default arguments. Sibling listeners for chart type and time frame are moving to the renamed fragment constant and the uiState field. This listener needs the same renames, or it falls out of step with them.

I'll write the launch out explicitly. It uses ViewModelKt.getViewModelScope(model), an empty context and default start. The body is a lambda that calls submit on a DealSubmitSuspend built from just the model and pair. That means DealSubmitSuspend's constructor and entry point still need a look, so they match the new call. The null-pair early exit stays as it is. A test should check that a click with no pair launches nothing. It should also check that a click with a pair submits exactly once, with that pair, in the view model's scope.